Several places in the code cast values to the type they already have, such as the template map lookups in `getTemplate` and `register`. These casts add noise and trigger redundant-cast warnings. The cleanup should remove them while keeping behaviour exactly the same.

In `TemplateManager`, `getTemplate` and `register` both take the result of `mTemplates.get(tBaseType)` and cast it to `HashMap<String, Class<? extends BaseTemplate>>`. The field is probably already declared with that value type, so the cast changes nothing at compile time or at runtime and only clutters the lookup. Dropping it leaves the null check, the error log and the creation of a fresh `HashMap` exactly as they are. I should confirm the field's declaration before trusting this. If the declared value type were any wider, the assignment would stop compiling, so the compiler catches that case for me.

The same cleanup applies elsewhere. `getExtras()` is typed as `Map<String, String>`, so the `(String)` casts on `get("KEY_PAGE_ID")` are no-ops. In the schedule wrapper, `System.currentTimeMillis()` already makes the sum a `long`, so the `(long)` cast is redundant. The `int` product 24 * 3600 * 1000 fits in an `int`, and the cast was applied to the sum rather than the product, so overflow behaviour is unchanged. A test only needs to confirm that registration and lookup still return the same template class and that the tomorrow label is computed as before.